The transaction callback screen does its everyday work through helper classes whose names say nothing about what they do. That work is translating server error messages, formatting the server date and the commission, saving the received result to the local archive, and building the 842 and 862 requests. The saving step also goes through an extra indirection instead of being called directly. Anyone reading or fixing this screen has to trace each call to learn its purpose. The screen should call clearly named helpers for these jobs and save its archive directly, with the same visible behaviour as today.

The callback screen relies on several helpers whose names tell me nothing. Error text from a `SituationDTO` with cmd 2000, and the description of the locally built `ArchiveDTO`, both pass through `getAutoCancelDurationInMillis.read` before reaching `showErrorDialog`. The same class also formats the server date (`cancelAll`) and the commission (`notify`), and it supplies the receive date and time in `saveArchive`. The 842 and 862 request payloads come from `setMinimumLoggingLevel.CoroutineDebuggingKt`. The archive message is serialized by `setDeviceSurfaceManagerProvider.coroutineCreation` and stored by `INotificationSideChannelDefault.ArtificialStackFrames`. Finally, the success path calls `getCameraExecutor.coroutineBoundary(this, arrayList)` rather than the private `saveArchive` method further down the class.

None of this is broken, but the names hide intent. A reader can't tell that one class both translates errors and formats dates, or that a camera-sounding executor is really the way into archive saving. My goal is to point every call site at helpers named for their job and keep the arguments and flow exactly as they are. Error translation and the date and amount formatting go to `UiUtils` (`translateError`, `formatDate`, `formatAmount`). The receive date and time go to `DateTimeUtils`: `dispatch` with the same three constant arguments and the truncated `currentTimeMillis`, and `currentTime`. Serialization goes to `ResultSerializer.serialize`, and request building goes to `RequestBuilder.CipherOutputStream`, keeping the same activity, command number and DTO.

For saving, I call `saveArchive(arrayList)` directly from the success branch, since the indirection adds nothing I can see. Inside `saveArchive`, I open an `ArchiveDatabase` with `this` and `false`, call `insertRequest` with the DTO, and close it. I prefer this to a static helper that hides the database, because it shows the lifetime of the connection at the call site. I still need to confirm that the old static store did the same insert and that `false` is the matching mode; a mismatch would quietly change where the record goes or whether it is writable.

The rest of the screen stays as it is. That covers the cmd 2000 and 843 branches, the `sessionIndex`/`sessionCounter` arithmetic, the `reqNo` taken from the last two characters of `suffixSource`, and the `sendRequest` call tagged "842". The `getCount` call before the 842 request and the argument array for 862 also stay as they are. Because these helpers are probably shared, other screens calling the old names have to move at the same time. The old classes can only go away once nothing references them, so I need to search the project for remaining uses.

There are edge cases to keep in mind. `translateError` must behave like the old path for messages that have no known translation, and probably for null, since `getErrorMessage` and `getDescription` come straight from the server or a local string. `formatAmount` takes `String.valueOf` of the commission, so it may see "null" and should format it the same way as before. `suffixSource` must still be at least two characters long, as before; that precondition doesn't change.

Tests should pin the visible outcomes. A cmd 2000 response shows the translated message in the error dialog. A saved archive carries the serialized list, the receive date and time, and the two-character request number, and it can be read back from the archive database. The date and commission labels show the same formatted text as before for a few representative values. The 842 and 862 requests produce the same payloads for a fixed DTO.